When several threads log at the same time through FileLogger, timestamps and log file names can come out garbled. The shared SimpleDateFormat instances are not thread safe and are used without any locking. Concurrent logging should yield correct dates and intact entries.

FileLogger keeps static SimpleDateFormat instances, timestampFormat and dateFormat. The comment even admits they are not thread safe and are used without locking. writeLog formats the current Date with dateFormat to pick the file name, and probably formats it with timestampFormat for the entry. So two threads calling the public entry points, such as the error method that forwards to writeLog, can corrupt each other's formatting state. That gives wrong file names or mangled timestamps, and possibly interleaved writes to the same file.

I could create new formatters per call or wrap them in ThreadLocal. But making writeLog a static synchronized method fixes the formatter race and also serializes the file append, so one lock covers both. Logging throughput isn't critical here. I'll update the comment so it says the formatters are used only inside the synchronized writeLog. Any other use of these fields outside writeLog would still need a look. A test should hammer the logger from many threads and check that every line has a well-formed timestamp and that no entries are lost or interleaved.